Every SafeParcelable writer passes the object-header magic number 20293 to SafeParcelWriter.beginObjectHeader as a bare literal, copied across many classes and a test. A typo in any copy would quietly break unparcelling. The value should come from one shared, named source.

Right now GeofenceBatchRequest.writeToParcel opens its object header with beginObjectHeader(20293, dest) and then writes the geofences list and the initialTrigger int. EmptyParcelable, EmptyRecord, ParcelPayload, BinderHolder, KeyedItem, StyleData, PolylineData, TileData and others repeat the same literal, and so does ParcelCreatorTest. Whatever reads the header probably checks for that same number, so the writers should refer to the reader's constant rather than carry private copies. I'll use ParcelReader.OBJECT_HEADER from util and import it in every writer. That keeps writer and reader tied to one definition. I'd rather do that than add a separate writer-side constant, which would just be a second copy.

The change must not alter a single byte on the wire. The constant has to equal 20293, and the field writes after the header stay as they are, including field ids 1 and 2 and the 4-byte size for initialTrigger. The existing tests, including skipsUnknownFieldsAndKeepsDefaults, should keep passing. A small assertion that the constant is 20293 would catch any accidental edit.